The group-rename presenter still calls the older names for several shared APIs: how it joins the screen lifecycle, how it renames the group, how it reads the group's current name, how it toggles the loading indicator and how it watches the group for changes. The other presenters are moving to the current names, and this one has to match them so the project builds and stays consistent. For the user, renaming a group must work exactly as before: same loading behaviour, same error display, same live refresh of the group details.

Today `UpdateGroupNamePresenter` joins the lifecycle in its `init` block. `updateGroupName` looks the group up by public id. If the stored name already equals the new one, it reports success right away, with no coroutine and no loading indicator. A group missing locally compares as changed. Otherwise it launches on `view.mainScope`, turns loading on, renames on `Dispatchers.IO`, reports success, shows an `ErrorInfo` on failure, and clears loading in `finally`. `subscribe` observes the stored group and pushes each emission to `view.showGroup`. Five of these calls use a name the shared layer is dropping in favour of newer ones: `registerLifecycle`, `ChatGroup.renameGroup`, `name`, `onLoading` and `observeChanges`.

I am moving this presenter to the new names: `bindLifecycle(this)`, `ChatGroup.updateGroupInfo(groupPublicId, name = name)`, `existGroup?.groupName`, `view.showLoading(...)` and `asFlowable<ChatGroup>()`. The other presenters are making the same move, with `bindLifecycle` and `asFlowable` already in use there. Keeping thin aliases for the old names would only delay the migration and leave two ways to do the same thing. The named `name =` argument suggests `updateGroupInfo` takes other optional fields. I still need to check that leaving them out leaves the rest of the group untouched rather than clearing it.

Nothing about the flow should change. The unchanged-name shortcut, the null-group case going through to the rename, and the `finally` reset of loading on success, failure and cancellation all stay as they are. `UpdateGroupNameContract.View` probably has to declare `showLoading`, so the view and its implementation need a look. A test should pin down four things. An unchanged name gives `onUpdateSuccess` with no loading calls. A changed name calls `updateGroupInfo` with that name, with `showLoading(true)` before it and `showLoading(false)` after. A thrown exception shows the error and still clears loading. Each emission in `subscribe` reaches `showGroup`.